The idol screen test only checks that a refresh started in code ends with the same 10 videos. It never uses the two ways a user actually reloads: pulling the list down and tapping the refresh button in the action bar. It also never shows that a reload replaces the list with what the server currently holds. The test should drive both gestures, prove the list follows server-side changes, and check that the refresh button animates only while loading.

Right now the test calls `refreshListView.setRefreshing()`, waits until `isRefreshing()` is false, and asserts the list still has 10 videos. The server data never changes in between, so a reload that silently did nothing would pass just as well. The gestures a user performs, and the action bar button, are never exercised. To make the reload visible, I change the stub data between steps. I clear `Data.list("video_follows")` and pull down with `GridGestures.pullDown` on `refreshListView`, which the main screen tests already use. The list should then drop to 0. That proves old entries are thrown away rather than kept or merged.

Next I put a single follow entry back; its `"10001>601"` format is unclear to me, but 601 is probably the idol whose videos fill the list. Then I tap `ibtn_refresh` on the action bar's custom view and expect 10 videos again. Because `performClick` returns before the server answers, I can assert right away that the button has an animation, and after the wait that `getAnimation()` is null. If the request ever finished synchronously that first check would break, so I should confirm the load really runs off the click. Both waits need the same "list has n items" check, so I put it in a small `size` helper. The `shadowOf` import looks unused in this file now, and the new assertions need `assertNotNull` and `assertNull`.